The notification listener, like several other classes in the project, still uses raw collection and Callable types. That forces unchecked casts and redundant forms such as an explicit Void array passed to an AsyncTask and a cast long literal for the timer period. The compiler emits raw-type and unchecked warnings, and those warnings hide real problems. I want these classes to use properly parameterized types so that they compile cleanly and type errors are caught at compile time. Behaviour must stay exactly the same: the same notifications are cached, cancelled and ordered, and the same timer schedule applies.

Right now the listener declares cachedNotifications as a List<NotificationItem> but initializes it with a raw ArrayList. The local lists in the three code paths are also raw: the one that collects items to cancel, the one that gathers watched notifications in ActiveNotificationsTask, and the single-element list built in the posted-notification path. Because of that, the one-item branch has to cast arrayList.get(0) back to NotificationItem before comparing keys against the cache. loadActiveNotifications passes new Void[0] to execute, and the refresh timer passes (long) 2000 as its period. None of this is wrong at runtime, but every raw use produces a warning, and the cast hides what the list is supposed to hold.

The fix is to give each collection its real element type and use the diamond operator. The list in the cancel path holds NotificationItem, since its first element is used as one. The lists in ActiveNotificationsTask and the posted path hold StatusBarNotification. Once the types are declared, the cast on get(0) goes away. I'll call execute() with no arguments and let varargs supply the empty array. I'll pass a plain 2000 for the period, because the int widens to long for the schedule overload anyway. I'm not reworking the logic, for example by replacing AsyncTask, because the goal is warning cleanup with no change in behaviour.

The same treatment applies to the Callable tasks. SmartChargerTask and JunkFileTask become Callable<Void> with a Void return type. JunkFileTask also drops its redundant Context cast and the import that only that cast needed. The other task classes probably follow the same pattern and still need a look. I also need to check whatever consumes these Callables, so that the typed signatures still fit where the tasks are queued and run.

Semantics must not move. Cancellation still goes by key at API 21 and above, duplicate keys are still dropped and the newest item placed first, and the timer still starts at 0 with a 2000 ms period. A test should post one notification and check that the cache ordering and dedupe are unchanged. It should also load active notifications with the cleaner both enabled and disabled, and confirm the build produces no unchecked warnings for these classes.